Data-binding code that gives views rounded, shaped backgrounds calls several helpers for the same job. Some call `setShapeBackground`, some `setBackground`, some `applyBackground`, and the corner values come from more than one factory. In this item-detail binding, the root layout's filled rounded background and the action text's stroked rounded outline should go through the one common corner-background path. They must look exactly as they do now.

Right now, on the first bind (dirty flag 0x1), `ItemDetailBinding` calls `ViewUtils.setShapeBackground` twice. The first call gives `rootLayout` a solid `itemBackground` color with a 20f corner radius. The second gives `actionText` a 1f stroke in `actionBorder` with 5f corners. Both already build their arguments with `ShapesKt.solidColor`, `strokeWidth` and `cornerRadius`, so only the entry point is off. The edit-form and avatar bindings are moving from `ShapeDrawables` plus `setShapeBackground` to `setCommonCornerBackground` with the same three-argument form. So the fix here is to call `ViewUtils.setCommonCornerBackground` with the same arguments, and nothing else needs to change.

I am not wrapping or aliasing the old method. Moving these bindings onto one helper is the point, and other bindings that use `.withCorner(...)` with a null third argument show the helper also accepts that form. I should check that `setCommonCornerBackground` accepts a shape plus a corner argument and produces the same drawable that `setShapeBackground` did. I also need to search for anything still calling `setShapeBackground`, `setBackground` with shapes, or `applyBackground`. A test should check that, after the first bind, each view's background keeps its color, stroke width and corner radius (20f and 5f), and that later binds without flag 0x1 leave the backgrounds alone.